The root screen of the "my group" feature depends on callback aliases such as UsersExitFunction and UsersNavigateToFunction. These live in an old feature package and only hide simple callback shapes. The group user model also has a generic name, and its field names do not say what they hold: rawNumber is really the phone number with the mask stripped. The invite screens have the same kind of alias dependency.

I want these screens to state their callbacks directly and to use a model named for the feature, with field names that describe their contents. Behaviour should stay the same.

Today RootComponentImpl takes its back and delete callbacks as UsersExitFunction and UsersNavigateToFunction, which are imported from my.beeline.hub.feature.seb.screen.root.component. From the call sites, the back callback takes no arguments, and the delete callback is handed whatever dialogs.createDialog returns. The component reads localized text through the indexing form of Translator, for example strings["seb_my_group_title"]. It logs each invitee with AppLogger.w. It builds a UserModel with name, phoneNumber and rawNumber, where rawNumber is phone.normalizePhone().

The cause is that the aliases tie this module to the old screen package without adding meaning. The model's naming is also vague. I will write the callbacks as plain function types: () -> Unit for back and (Screen) -> Unit for navigation. That means importing Screen from my.beeline.hub.navigation. I am making the delete callback (Screen) -> Unit, so createDialog needs to return a Screen. I should check that it does.

The model becomes SebUserModel with nickname and unmaskedPhoneNumber. I am not keeping the aliases and just moving them. A second package holding the same one-line types would leave the same indirection. Function types can be read at the call site. In the same pass I switch to strings.translate(...) and AppLogger.warning, which I take to be the intended entry points. I still need to confirm they exist with the same semantics as the old calls.

Behaviour must not move. The status mapping keeps "IN_GROUP" and "WAIT_CONFIRM" explicit, and everything else, null included, still falls to IN_GROUP. The invite button is still enabled only while outgoingInvites.size < maxInviteSize, not ≤. A null account still gives an empty phone, and normalizing that must still work. The user amount text keeps the form "<count> <translated seb.of> <max>".

Other places have to follow in the same step. These are the RootComponent interface, including its State.users type, onDeleteClick and Factory.create, and RootComponentFactory. InviteContactComponent, DefaultInviteContactComponent and their factory replace PopStackFunction and AddUserNavigateToFunction. SebInviteComponentImpl replaces DetailsExitFunction with () -> Unit. Any UI code that reads name or rawNumber probably needs updating too. In the same sweep, the event wrapper used in CallbackAdapter and BalanceObserver moves from common.MobileMoneyServiceCommission to my.beeline.hub.utils.Event.

A test should feed a group with mixed statuses and check the following. WAIT_CONFIRM maps through. Null and unknown statuses map to IN_GROUP. unmaskedPhoneNumber is the normalized form of phoneNumber. The button is disabled when the count reaches the maximum. onBackClick invokes the back lambda once. onDeleteClick passes the created dialog to the navigation lambda.